The singleton drive-info first fragment is kept for the whole process, even after it is destroyed. Later callers get back a dead fragment that cannot be added again. A fresh instance should be created once the old one is destroyed. Its fields should still survive a plain re-attach.

At present getInstance is a synchronized static method that creates the fragment on the first call and then always returns the stored static instance. The stated goal is that fields such as isSendErrorTimeAlert survive re-attaching. Nothing ever clears the static field, though. Once the fragment is destroyed, callers keep receiving that destroyed object, which probably holds stale state and a stale activity reference, and the framework will not let it be reused. Whatever lifecycle method holds the unregisterReceiver calls already cleans up the receivers, but it leaves the reference in place.

I'll override onDestroy and clear the static field there, so detaching without destroying still keeps the shared instance. The clearing synchronizes on the class, the same lock as the synchronized getInstance. It only nulls the field when it still points to this fragment, so a newer instance that replaced it is not wiped. I also need to update the doc comment to match. A test should check that getInstance returns the same object while the fragment is alive, and a new one after onDestroy.